The shadow and outline fields on TextLayout have misleading names. The "X" offset actually moves the band vertically, and the "Y" offset is used as the band's height. Readers have to rely on a comment to undo this. The names should say what each byte really does.

In the paint code, the shadow band is placed at y + shadowOffsetX with height shadowOffsetY, and the outline uses outlineOffsetX and outlineOffsetY the same way. The comment there admits that the X-named field shifts y and the Y-named one is the height. So the names point to a horizontal offset and a vertical offset that do not exist. The fix is to rename the fields to match their roles, shadowOffset/shadowHeight and outlineOffset/outlineHeight, and reword the comment. I could keep the old names and expand the comment, but that keeps the trap for every other caller.

Behaviour must not change. SerialObject reads the two bytes after the shadow and the outline widget, and the first read stays the offset and the second stays the height. That order follows the stream, so I only rename the targets and update its comment. Other references to the old field names probably exist and still need a search. A test should deserialize a layout with a shadow and an outline and check that the painted bounds are unchanged.